The function-reference proxy classes for RemoteProductService import FunctionReferenceImpl and Function4 under the short, unclear aliases cr2 and lq2. Readers can't tell what these classes extend or implement. Use the real Kotlin type names instead, without changing behaviour.

GetQuickFilter2SearchFunction extends FunctionReferenceImpl and implements Function4. Both come in under import aliases, cr2 and lq2, whose meaning is unclear. The superclass still gets arity 4, the RemoteProductService class, the name "getQuickFilter2Search" and the signature string that takes a map, a String and a map. The type parameters stay RemoteProductService, a nullable Map, a nullable String, a nullable Map and Any?. Only naming is at stake. I could keep aliases and rename them to something clearer, but the real names say the most and cost nothing.

The sibling proxies use the same aliases, along with jq2 for Function3 and hq2 for Function2. I'm renaming them the same way so the package stays consistent. Constructor arguments, signature strings and generic parameters must stay exactly as they are. A check should confirm that everything compiles and that each function still reports the same name, signature and arity.